The fire bar's binding class still calls the visibility helper through its old class, which no longer matches where that helper is reached from Java. It needs to call the current one so the module builds. The quality label should still show only while a video is playing.

When any of the bits in 0x7 are dirty, the binding class sets the quality label's visibility by calling BindingHelperKt.setVisible with viewModelIsPlayingGet. As the comment says, a null model or null flag counts as not playing. The visibility helper is now reached from Java through ViewHelper, so the old class reference has to go. I am only changing the import and the call target. The condition and the value passed stay the same, so the label behaves exactly as before. I could instead keep a BindingHelperKt shim that forwards to the new helper. That would leave two ways to do one thing, so I am pointing the call at the real helper.

I still need to check that ViewHelper.setVisible is callable statically from Java, through @JvmStatic on an object or through a top-level function under that JVM name. Otherwise this call breaks. Other binding classes or adapters that still reference BindingHelperKt need a look too. A test should confirm that the quality label is visible while the model reports playing, and hidden when the model is not playing, when the model is null, or when the flag is null.